Updating a registration package's margin pay status always reports success. This happens even when no margin record matches the given inquiry package and supplier, or when the supplier ID is missing. Callers should get a clear failure when nothing is updated, so they don't believe a payment status was recorded when it wasn't.

Right now the service builds a dIqrRegistMarginPO from the inquiry package ID, supplier ID and pay status. It calls updateByPrimaryInquiryIdandSupId and then unconditionally sets RESP_CODE_SUCCESS with "成功". The mapper's return value is ignored. So an unknown package, or a request with no supplier ID, which probably matches nothing in the mapper's WHERE clause, still comes back as success. Checking the affected-row count is the simplest fix. It catches every no-match case at once, including ones I wouldn't think to validate up front. If the count is below 1, I return RESP_CODE_ERROR with "保证金缴纳状态变更失败！".

Tests should cover both failure paths. One is a fresh package that has no margin row. The other is the existing package with the supplier ID set to null. Each should return the failure description. The test should also check that the earlier row keeps PAY_STATUS "Y", so a failed call leaves existing data untouched.